The export task in ActivityTask is hard to maintain. It asks StorageHelper for the temporary appointment file using a bare hex number, 0xC23A, that says nothing about what kind of file it produces. Its Portuguese user messages are written with \u escapes instead of readable accented text. I want the file request to state its type clearly and the dialog and toast texts to read naturally in the source. What users see on screen should not change.

Right now ActivityTask builds the temporary agenda file by calling StorageHelper.getOutputFile(0xC23A). Nothing at the call site explains that number. I want to replace it with a named constant, StorageHelper.FILE_TYPE_TEXT. That constant probably has to be declared in StorageHelper with the same value, so the file it returns stays the same. I still need to check how getOutputFile branches on its argument, and whether any other caller passes the same literal and should switch too. Keeping the value identical matters more than the name.

The second problem is the user-facing strings. The result dialog title "Exportação", the summary of agendas not exported, the closing instruction to upload the file through the web system, and the "Nenhuma agenda encontrada para exportação." toast all use \u00e3, \u00e7, \u00e9 escapes. I'll write them as literal accented characters. I'm doing this by hand rather than moving the texts into string resources, because that would be a larger refactor. MainFormTask's authentication dialog gets the same treatment, so the two tasks stay consistent.

The main risk is encoding. The literals are only the same as the escapes if the compiler reads the sources as UTF-8, so the build configuration needs a look. Otherwise users would see mojibake where they currently see correct text. A useful check is to compare the displayed dialog and toast texts against the old escaped strings, which should match character for character. I should also confirm that the temporary agenda file still gets the same type and location.